Screens built on the base fragment have two gaps. A fast second tap during a navigation transition runs the action twice, because nothing records whether the fragment is still resumed. Code that needs the layout's binding before the view exists also gets null. Both should work reliably.

Today the base fragment stores only the layout ID, a log tag and a `_binding` that `getBinding()` returns as-is. That field is null until view creation has run, so a caller that wants a view early, such as a view model observer or a helper building something ahead of time, gets nothing. I am adding a lazy accessor that inflates `layoutId` with `DataBindingUtil.inflate` on first use and keeps the result. I leave `getBinding()` as it is so existing callers behave the same. Edge case: if that early inflation fills `_binding`, view creation probably needs a look so it does not create a second, different binding.

For the double tap, I add a public `isFragmentVisible` flag that `onResume()` sets to true after calling super. Subclasses clear it when they start leaving, and their click handlers check it. I prefer this to debouncing every click handler separately. It returns to true when the fragment comes back.

Tests should pin down three things: the flag is true after resume, a second navigation does nothing once the flag is cleared, and the lazy accessor returns the same instance on repeated calls.